The game's constructor builds a tick task and a timer that nothing ever schedules or uses. This clutters the startup path, misleads anyone reading it about how ticking is driven, and probably leaves an idle timer thread alive. The constructor should contain only what the game actually needs.

At the top of the MoboCop_N60 constructor I create an anonymous TimerTask that dispatches on screenState. State 10 ticks levelCanvas, 15 ticks submitForm, 16 ticks hallForm, and anything else ticks menuCanvas. It also bumps tickCount in the level and menu branches. Right after it I create a local Timer. Both are locals, and as far as I can tell the task is never handed to timer.schedule and neither reference escapes the constructor. So this code never runs. Constructing a java.util.Timer probably also starts its background thread, which then sits idle for the life of the MIDlet.

The fix is to delete both locals outright rather than try to wire the task up. Scheduling it now would add a second tick source alongside whatever already drives ticking, and would double-advance tickCount. Before deleting, I still need to confirm that nothing later in the constructor refers to t or timer, otherwise the class stops compiling. I also want to confirm that menuCanvas, levelCanvas, submitForm and hallForm are ticked by their existing mechanism. The behaviour to check afterwards is unchanged tick rate and tickCount progression on each screen state.